Chapter download outcomes are passed around as bare numbers: 0, -1 and 1 appear in the chapter observer and the download task. DownloadService already has named codes for these outcomes, but they are private. Results should be expressed with the service's shared codes so the meanings cannot drift apart.

Today ChapterObserver writes -1 into result[0] when onError fires, when the response data is unusable, and when an IOException or JSONException is caught. DownloadTask starts with 0, breaks on anything non-zero, and then branches on 0, -1 and 1 to set the book's status. Those are the values of DownloadService's LOAD_NORMAL, RESULT_ERROR and RESULT_PAUSE. Because the constants are private, the other classes cannot refer to them. So the agreement rests only on comments like "-1 tells downloadChapter that this chapter failed."

I'll relax those three constants to package-private and leave RESULT_RUNNING private. Then both classes can use the names, and I can avoid duplicating constants in each class. The values stay the same, so behaviour should not change. An empty chapter list still yields LOAD_NORMAL and the book is marked finished. Whatever sets the pause value of 1 probably needs the same treatment and still needs a look. A test should confirm that a failed chapter still leads to status 4 and the "资源或网络错误" notification, and that a full run leads to status 5.